When deleting a ticket fails, the app can crash instead of showing the delete-error bottom sheet, because the confirmation sheet closes before the error is shown. Users should reliably see the error tooltip, and the app should not crash, whatever the delete outcome.

In the delete click handler, the observer on `deleteTicketsViewModel.deleteTicket(ticketId)` calls `dismiss()` first. In the error branch it then calls `requireActivity().supportFragmentManager` to show `TooltipErrorDeleteTicketFragment`. Once this sheet is dismissed, or if the result arrives late, the fragment is probably detached. `requireActivity()` then throws `IllegalStateException`. The observer is bound to the activity's lifecycle, not the fragment's, so the callback can outlive this fragment's attachment. I'll resolve the activity once, at click time, into a local `hostActivity`, while the fragment is still attached. I'll use it both as the lifecycle owner and for the fragment manager.

I don't want to reorder `dismiss()` after `show()`, because that changes the visible sequence for every branch. I also don't want a nullable `activity?.let`, because that would quietly drop the error sheet. Holding the activity in the closure is fine, since the observer already lives exactly as long as that activity. A test should force a failed delete and check two things: the error fragment is shown on the activity's fragment manager, and nothing crashes after the dismissal.